If a folder is dropped onto the app while draw() is rendering the play log, the drawing loop can fail. The drop handler and the player threads delete entries from the players list while draw iterates over it. Dropping a folder, or the oldest player being trimmed, must not break or stop the frame that is being drawn.

Right now draw() walks players by index, checking size() and then calling get(i) and isPlaying() with no coordination. Meanwhile handleDroppedFile runs on its own thread and deletes players until the list is empty, and playSomething trims the oldest once there are more than five. Player.delete() also removes the player from the list, so the list can shrink between the size() check and get(i). That probably ends in an index exception or a wrong element. The comment I'm adding records that player threads delete while the log is drawn. The simplest fix that matches what is already there is to lock on the players object itself. I wrap draw's loop, the trim in playSomething, and the drop handler's delete loop in synchronized(players). I'm not switching to a concurrent list or a copy, because delete() mutates the same list from inside. One thing still needs checking: whether delete() itself touches players from another thread, since that would need the same lock.

The test should start the drop thread from inside get() while draw is iterating. It waits briefly, so the drop blocks on the lock instead of emptying the list mid-loop. After draw returns and the drop thread is joined, players must be empty.